The `LocationFix` accessor that returns the original, unadjusted GPS fix is named `getStartTime()`, yet it returns a `GpsLocation`, not a time. Callers read latitude, longitude, speed and heading from it, and the name misleads them. It should be renamed to say what it returns.

Right now the implementing class stores the raw fix in `originalLocation` and returns it from `getStartTime()`. Its own debug string prints that value under "ORIGINAL LAT" and "ORIGINAL LON" next to the adjusted coordinates. The name suggests a timestamp, and it sits beside `getEndTime()`, which makes things worse for callers like the position, announcement and enhanced-content processors that compute distances and speeds from it. I'll rename it to `getOriginalLocation()` so it matches both the field and the log labels. I could add a new method and deprecate the old one, but that keeps two names for one thing. The interface is internal, so a clean rename is simpler. I'm leaving `getEndTime()` alone for now, though it probably deserves the same look.

The rename has to land in the `LocationFix` interface, this implementation, and every caller together, or the build breaks. That includes `PositionProcessor`, `DataSourceImpl`, `EnhancedContentProcessor`, `RouteRequestHandler`, `AnnouncementProcessor` and any others a search turns up. Behaviour doesn't change. The null checks callers already do, such as in `canProcessFix` and the speed lookup, stay as they are. A test only needs to confirm that the accessor still returns the stored original fix and that the toString output keeps the same ORIGINAL LAT/LON values.